The codebase checks for empty values through several differently named helpers, such as isTextEmpty, isListEmpty and isParamEmpty, spread across activities and fragments. This makes call sites inconsistent and harder to read. The same checks should go through one consistent naming across files, with no change in behaviour.

In this activity's submit path, three checks guard the form using isTextEmpty. One is on selectedReason. One is on the free-text reason, and only when "其他原因" is chosen. One is on the SMS security code, which also focuses the field and sets its error. Other fragments do the same thing under other names: isListEmpty for lists, isParamEmpty for ids. The names differ only by the kind of argument, so I'm standardising on isEmpty for strings and parameters and isEmptyCollection for lists. Collapsing lists into isEmpty too would risk overload ambiguity, so they keep a separate name.

Here I only rename the three calls. The toasts, early returns and focus handling stay as they are. I need to confirm that isEmpty resolves to a helper with the same semantics for null and "". It should not silently bind to some other isEmpty, such as a member on the Kotlin String or an unrelated import. A test should pin down the behaviour of each check. An empty reason toasts "请选择注销原因". An empty other-reason text toasts "请填写其他原因". An empty code toasts "请输入短信验证码".